The web view presenter reads the charger and holder colours from the device's material info through an accessor the material info type no longer offers. The charger colour and holder colour sent with the device details need to keep being filled in, so the code compiles against the current model.

In the web view presenter, the block that builds details for a connected charger sets the name, the type ("VeevDetected" for the P4 platform, "IqosDetected" otherwise) and the serial number. When material info is present, it also fills color from the charger's material info and holderColor from the holder's material info. Both colour reads still call getColor, but the accessor on the material info type is now getMaterialColor. Other files in this same effort also switch callers to renamed members, such as the device data sync timestamp setter.

The fix is to call getMaterialColor at both sites. The surrounding null checks stay as they are, so a missing material info or missing holder still leaves the colours untouched. I'm not adding a getColor shim back onto the model, because keeping callers on one name is cleaner. I still need to search for any remaining getColor calls on material info elsewhere. A test should confirm that the charger and holder colours both come through, and that the null cases still skip them.